The repository and its neighbouring networking code return values of an unclear type `j_2` that come from an unreadable `We` import. Callers can't tell that these are RxJava streams. The start-processing call should expose a standard RxJava 3 `Single` so the type is clear and consistent with the API service it wraps.

Right now `StartProcessingRepository.startProcessing` builds an `AuthTokenRequest` from the token and hands back whatever `apiService.startProcessObservable` returns, typed as `j_2<StartProcessingResponseModel>`. That type is unclear, and so is `F_2` elsewhere. `APIService` is switching its declarations to `io.reactivex.rxjava3.core.Single`, `Observable` and `okhttp3.ResponseBody`. Once it does, this repository's signature has to follow, or it stops compiling against the service. I change the import and the return type to `Single`. The body stays a straight pass-through, and I update the KDoc so it names `Single` instead of `j_2`.

Other options would be adding a mapping layer, or keeping a type alias for `j_2`. Both would carry the opaque name forward, so I don't take either. The same rename has to happen in the other repositories and fetchers too, such as `CancelIdentificationRepository` and `QuestionnaireFetcher`. Callers that subscribe to `startProcessing` probably need a look for explicit `j_2` references. A test should check that the returned `Single` emits the service's model unchanged and that the token ends up in the `AuthTokenRequest`.